The recycler-view placeholder does not behave like the other placeholder pieces. Its title and message already hide themselves when they have no content, but the image slot is a plain image view, so a placeholder without an image still reserves that space. The "container" is also only a separate child view rather than the placeholder's own root, so styling or sizing the container does not cover the whole placeholder. The image should collapse like the optional texts, and the container should be the placeholder root itself, in line with the standalone view placeholder.

Today the placeholder binding looks up six children of the root ConstraintLayout: two GalvoToButton actions, a plain View called placeholderHolderContainerView, a GalvoToImageView, and OptionalTextView title and message views. The lookups and constructor arguments follow alphabetical order, not the visual order of the layout. If any id is missing, bind throws a NullPointerException that names the first missing view it hits.

There are two problems. The image is a GalvoToImageView, so unlike the OptionalTextView siblings it has no built-in way to disappear when there is nothing to show. Every adapter that uses the placeholder either accepts an empty gap or hides the image by hand. The container is a separate plain View inside the root. Anything done to it, such as a background, padding or click handling, affects only that child and not the placeholder as a whole.

My plan is to give the root ConstraintLayout the container id and to switch the image to OptionalImageView. The binding then exposes placeholderHolderContainerView as a ConstraintLayout and fills it with the root. findChildViewById only searches beneath the root, so it cannot find the root's own id. That is why bind passes the cast rootView for both the root and the container rather than looking the container up. I also considered keeping the extra View and toggling the image's visibility in each adapter. I rejected that because it keeps the gap logic scattered, and the same layout would still carry a redundant child. The fields and constructor parameters now follow the layout order: image, title, message, action button, interactive action button. This makes the binding read top to bottom like the screen.

This reordering changes which id is reported first when several are missing. That only matters for error messages, and the message text itself stays the same. Code that used placeholderHolderContainerView as a View still compiles, because a ConstraintLayout is a View. Code that calls image-specific methods on placeholderHolderImageView needs a look, because OptionalImageView's API may differ from GalvoToImageView's. Any positional uses of the constructor will break, but the constructor is private, so only bind is affected.

The standalone view placeholder gets the same treatment alongside this. Its image also becomes OptionalImageView, its fields follow layout order, and its action changes from a GalvoToTextView to a GalvoToButton. Callers that treated that action as a text view need checking. Several other layouts, including the cover image, musician and playlist rows, drop their SizeView child in the same pass. Any code still referencing SizeView in those bindings has to go, and the row sizing it provided probably needs to come from elsewhere, which I still need to confirm. The adapters and view holders that fill the recycler placeholder need a look, so they stop hiding the image manually where OptionalImageView now does it.

A test should inflate the recycler placeholder and bind it, then check several things. bind succeeds, placeholderHolderContainerView is the same object as getRoot(), and the image field is an OptionalImageView. With no image supplied, the image should take no space while the title and message still lay out. A second check should remove one child id and confirm bind still throws with that id's resource name. The same inflate-and-bind check is worth repeating for the view placeholder, to confirm its GalvoToButton action binds.